The SPassAnimationView class carries several misspelled or oddly styled identifiers. The idle frame table, the private method that notifies the listener when an animation ends, its parameter, the parameter of setResourceId, and a scratch variable named temp in the succeed-status branch all read poorly, and some look like typos. They make the class harder to search and review. I want these names corrected and made consistent, with lower camel case for parameters and names that say what they hold. Runtime behaviour must not change, and the public method signatures must stay as callers use them.

The class drives a frame animation from handler messages. In the idle status it picks a drawable from the idle image table, falling back to index 0 when mFrameIndex runs past the table's length. In the succeed status it computes a fraction, mFrameIndex over (mTotalFrame - 1), and uses it to ramp alpha from 0 to 255 and scale from 0.5 to 1.0. When mIsFinished is set or mRemainFrame reaches zero or below, the handler callback calls a private helper that notifies mAnimationListener if one is set, then removes pending messages for that status. The helper's name and parameter are misspelled ("Anmation", "staus"), the idle table is named mIdIemgArray, setResourceId takes a parameter in upper camel case (ResId), and the fraction is stored in a variable called temp.

The fix is purely a rename. I will change the table to mIdleImgArray, the helper to fireAnimationEnd with a parameter named status, setResourceId's parameter to resId, and temp to progress, since it is the normalised progress through the run. I am not restructuring anything. The frame-index fallback, the special case that sets scale to 0.5 at frame 0, and the order of firing the callback before removing messages all stay as they are. Only the names move.

Edge cases come down to scope. Every renamed symbol is private, a parameter, or a local, so callers elsewhere are not affected. The public setResourceId(int) keeps its signature because a parameter name does not change the signature. mIdleImgCount already uses the correct spelling, so the table now matches it. Inside the helper, the new parameter name status could in principle shadow something, but the class field is mStatus, so there is no clash. I need to update every use inside the class: the idle branch reads the table twice in one expression, and the end-of-animation path calls the helper once.

For tests, behaviour should be identical. A check that the succeed animation with 11 frames gives alpha 127 and scale 0.75 at frame 5, as the existing comment states, covers the progress rename. A check that the listener receives the same status value when the frame budget runs out covers the helper rename. A clean compile confirms no stale reference remains.